ResourcePack still depends on the project's own atlas classes (PackAtlas, PackData) and on file, texture and region types with unclear one-letter names. The rest of the engine data and font code now works with the standard libGDX API. For example, TextLayout expects findRegion to return a TextureRegion whose width it reads, and the pack-loading task is moving to libGDX atlas data.

ResourcePack should read its pack file, check the listed resources and build its atlas using the ordinary libGDX file, atlas, region and texture types. Without this, the package cannot build against the updated callers.

Behaviour must stay the same:
- The same texture filtering is applied.
- The atlas is still created on the GL thread.
- The same error messages are reported.

Today `load` takes the file from the StreamSource and reads it line by line through an unclearly named read method. It collects resource names into `resourceNames`. If `checkResources` confirms the pack file exists and every listed resource exists beside it in the parent directory, it builds a PackData from the pack file and that directory. On the GL thread it calls `loadAtlas` directly. Otherwise it posts a PackLoadTask through an unclearly named static call. `loadAtlas` wraps the data in a PackAtlas and walks its texture set, setting each texture's filter to Nearest for minification and Linear for magnification. `findRegion` delegates to the atlas and returns an opaque region type.

The need comes from the callers. TextLayout is switching to TextureRegion and `getRegionWidth`, and PackLoadTask is switching its field and constructor to TextureAtlasData. ResourcePack sits between them, so it has to speak the same types or nothing links.

I could keep PackAtlas and PackData and add conversions at the boundary. That would leave two parallel atlas models and more translation code. libGDX's own TextureAtlas and TextureAtlasData already do what those classes did, so I'll use them directly. The member types change accordingly:
- `packFile` becomes a FileHandle.
- `atlas` becomes a TextureAtlas.
- `findRegion` returns TextureRegion.
- Posting goes through `Gdx.app.postRunnable`.
- The opaque file calls become `read`, `parent().path()`, `exists()` and `path()`.
- The texture set becomes an ObjectSet. It still hands out an Iterator, so the filter loop keeps its shape with `setFilter(TextureFilter.Nearest, TextureFilter.Linear)`.

There are some edge cases:
- The TextureAtlasData constructor takes a flip flag that PackData's two-argument form didn't expose. I'm passing false, but the old PackData orientation still needs a look, because a mismatch would render every packed image upside down.
- The image directory is rebuilt with `new FileHandle(path)` from the parent's path string. This mirrors the old code, but that constructor probably gives an absolute-type handle even if the pack file was internal. Whether page lookup still resolves on every backend deserves a check.
- The `atlas == null` branch can no longer trigger after a constructor call, since TextureAtlas throws on a missing page instead. I'll keep the warning text but not rely on it; `checkResources` remains the real guard.
- `PackLoadTask` is posted under the existing `synchronized (this)` block, and that threading doesn't change.

Other code has to move with this. PackLoadTask's field and constructor take TextureAtlasData. TextLayout's use of the returned region and BitmapFont's region-to-texture call move to the standard names. Any other callers of `findRegion`, or code that still imports PackAtlas or PackData, probably need the same treatment. If nothing else uses those atlas classes, they can likely go.

A test should load a small pack whose listed resources all exist. It should confirm three things:
- `findRegion` returns a TextureRegion with the expected width for a known name.
- Every texture in the atlas has Nearest and Linear filters.
- Images are oriented correctly, which pins down the flip choice.

A second case should omit one listed resource and check that no atlas is built. A third should call `load` off the GL thread and confirm the atlas appears only after the posted runnable runs. An unreadable pack file should still raise "Error reading pack file: " followed by the file's path.